ProviderLocationsInsuranceFetchFunction and the other fetch functions are typed against opaque aliases (au.b0_2, q7.f_2.t) rather than the RxJava types they really are. That makes signatures hard to read and hard to match up across the data layer. They should use the real Single type and assembly hook, with unchanged behaviour.

Right now this fetch function says it implements (Boolean) -> au.b0_2<*>. It wraps each stage in q7.f_2.t: first the lu.q_2 stage, which maps responses through InsuranceStatusMapper, and then the i4_2 stage with h_2(17). Going by the sibling files, au.b0_2 is io.reactivex.Single: ProfessionalFetchFunction is moving au.b0_2.f/e over to Single.just/Single.error. The q7.f_2.t wrapper is the RxJavaPlugins.onAssembly hook, because a shared extensions file is swapping the q7.f_2 import for RxJavaPlugins. I'll use the fully qualified io.reactivex.Single and io.reactivex.plugins.RxJavaPlugins.onAssembly names, to stay consistent with the other fetch functions in this change. I could add imports instead, but that would be out of step with them.

The work is purely a rename. The client choice that depends on isApqEnabled stays as it is. So do the DispatchingCallback index 15, the h_2(17) argument and the order of the steps. Everything that calls these as (Boolean) -> Single<*> has to agree on the type, so other call sites probably need a look. A compile plus the existing fetch tests should confirm that the emitted statuses per location are unchanged.